The boolean parameter of the reflective `setAllowPassThroughOnTouchOutside` helper in `AccessibilityHelper` is named `z`. That name says nothing, so callers and IDE hints can't show what the flag means. It should have a descriptive name without any change in behavior.

The static helper `setAllowPassThroughOnTouchOutside(ActivityOptions, boolean z)` looks up `setAllowPassThroughOnTouchOutside` on `ActivityOptions` by reflection. It invokes the method with the flag and rethrows the cause of an `InvocationTargetException` through `unwrap`. The logic is fine; only the parameter name `z` is unclear. I'll rename it to `allow` to match the method's meaning: allow pass-through on touch outside. I'll update the one use inside the `invoke` call.

This is purely a source-level rename. Java parameter names aren't part of the method signature, so callers stay binary- and source-compatible. The reflective lookup still uses `boolean.class`, and the exception handling is unchanged. Other methods in this helper probably use similar unclear names and may get the same cleanup, but each needs a look on its own terms. No new test is needed. Existing tests of the helper, if there are any, should still pass as they are.